In ContactRootRepository, the delete overloads take their contact identifier as a parameter named `l`. The name is opaque and easy to misread as the digit 1. The parameter should say that it is the contact id, so callers and maintainers can read the code and its docs without guessing.

Right now `delete(long l)` only throws UnsupportedOperationException. `delete(long l, boolean deleteEvent)` builds a FieldByContactId from `l`. It then deletes the child rows: phone numbers, internet fields, additional address fields, addresses and additional fields. Last, it calls `contactRepository.delete(l, deleteEvent)`. The value is plainly the contact's primary key, but the single-letter name hides that and looks like the digit 1 in many fonts. I rename it to `id` in both overloads. That fits the `FieldByContactId` wording and the javadoc, which speak of the contact row.

This is only a rename. Java binds arguments by position, so callers and overriding behaviour are unaffected. The override of the base `delete(long)` keeps its signature, and the child-first delete order stays the same. I should still check whether javadoc elsewhere refers to the parameter by its old name. No new test is needed beyond the existing ones still compiling and passing. If I want coverage, it should confirm that `delete(id, deleteEvent)` still removes the child rows before the contact row.